The coupon screen and its neighbours carry names that mislead. The public static helper for recharging with a coupon is misspelled as `useCouponRechange`. Its `Context` parameter, and the one on `useCoupon`, is called `content`, which reads like text rather than an Android context. Each `ResponseParser` is held in a variable named `hashMapUtil`. Please correct these names, and similar ones elsewhere, without changing behaviour. Code that calls the recharge helper should then call `useCouponRecharge`. Clear names make the payment and coupon flows easier to review and harder to misread.

Right now `CouponActivity` parses server replies by building a `ResponseParser` from the response string. It checks `isSuccess()`, then reads fields with `getSubList("data", type)` or `get("user", Courier.class)`. The local that holds the parser is called `hashMapUtil`, a name that suggests some map helper and not the type it really is. The two public static helpers, `useCouponRechange` and `useCoupon`, take a `final Context content`. Inside, that value is cast to `Activity` for `ChoiceListPopup.show`, `WeixinPayHelper` and the nested `useCoupon` call. It is also passed to `AlipayPayer`, `Globel.startProgressDialog`, `HttpUtil` and every `ToastUtil.showShort`.

None of this is a functional bug. The problem is readability, and the names come from typos or stale naming. "Rechange" should be "recharge", and `content` should be `context`. The same pattern shows up in sibling classes that parse responses the same way, so I want one consistent name, `responseParser`, everywhere a `ResponseParser` is held.

I could keep the old method name and add a correctly spelled alias, or mark the old one deprecated. I'd rather rename it outright. It's an app, not a library, and the callers live in the same project, so the compiler will flag each one. An alias would keep the misspelling around indefinitely. The call in `CouponRemindPopup` must switch to `useCouponRecharge`. I still need to search the project for any other references to `useCouponRechange`, including strings or reflection, which I don't expect.

The parameter rename needs care because of how it is used. `context`, `info` and `callback` are final and captured by several anonymous classes: the `ChoiceListPopup` callback, the `AlipayPayer` callback, the nested `useCoupon` callback, and the `AjaxCallBack` success, exception and failure paths. Every capture has to move to the new name. A missed one would normally just fail to compile. The subtler risk is shadowing. Since the captures sit inside anonymous classes, a field called `context` inherited from `ResultCallback` or `AjaxCallBack` could silently resolve in place of the parameter. I should check that no such field exists. The local `type` inside the list-loading callback is a `Type` and stays distinct from `info.getType()`.

String literals must stay untouched. The keys "data" and "user" and the Chinese toast and dialog texts are unchanged. In the related main screen I'm renaming the `notise*` locals to `notice*`, but the JSON keys like "notiseId" come from the server and must keep that spelling. Other renames in the same spirit are `getLastestAPPVer` to `getLatestAPPVer` and `swithTab` to `switchTab`. The latter means its definition in the tab view class also has to change. I'm also dropping the `mContext`/`mContent`/`arg2`/`des` names in `ContactAdapter` for `activity`, `contact`, `parent` and `name`.

Since behaviour should be identical, what needs pinning down is mostly that the build compiles and no old identifier survives. A search for `useCouponRechange`, `hashMapUtil`, `swithTab` and `getLastestAPPVer` should come back empty. Beyond that, I'd run the coupon flow by hand. Choosing a coupon should still offer the two payment options. The Alipay path should still call `useCoupon` with `getCouponInCourierSid()`. The success and failure toasts should still appear and the callback should still fire with "1" or "-1". The coupon list should still refresh and stop its pull indicator when `isSuccess()` is false.